Article cards keep their data in generically named fields that do not match their content. The image URL sits in subtitle, the summary in icon, the source in detail, the article URL in label and the type in hint. Readers must rely on comments to decode the mapping. Give these values fields named for what they hold, so the parser and the views read plainly.

Right now parseArticles creates a CardElement for each entry after index 0. It puts the visible text in the title. Then it stuffs imgUrl into subtitle, abstractTip into icon, source into detail, articleUrl into label and type into hint. The comment above the loop exists mostly to explain this mismatch. The single and multiple article view holders and ArticleListAdapter repeat the same decoding in their own comments. That is fragile, because anyone who misses the comment will read getIcon and expect an icon. I am renaming the fields in place rather than adding an article-specific subclass. The class only carries a title and these five strings, and a rename keeps every construction and type check as it is.

The rename has to cover CardElement itself: the fields, the initializer that sets them to "", and the getters and setters. It also has to cover every caller. That means the parser, both view holders and the adapter's click handler and cover loading. The stale mapping comments should go at the same time. No behavior should change. A test should parse a data array and check that each getter returns the matching source value. It should also check that a missing field still comes back as "".